Notification style selection in NotificationFactory reads a field named styleType from the push message's extra data. The field has been renamed to imageStyle, and this code must use the new name so it keeps compiling and still picks the right notification style.

Right now the factory takes pushMessage.extra.styleType, keeps only its last decimal digit with %= 10 (Java keeps the sign, so -1 stays -1 and lands in the default text case), and forces it to 0 when there is no bitmap. It then switches on the result to choose text, picture or simple. The field on the extra object is being renamed to imageStyle, probably because the value really describes how the image is shown. The fix is only the rename at the three places that read or write it: the modulo, the bitmap-null fallback and the switch. The digit rule and the write-back into pushMessage stay exactly as they are.

I could leave a styleType alias on the extra class. A clean rename is simpler and makes the compiler point me to every use, though I still need to check other readers, serializers and any JSON key mapping for the old name. A test should check that 12 maps to the simple style, that -1 falls back to text, and that a null bitmap always gives text.